The client particle registration in TouhouOriginsClientEvents casts the ORB particle type to a raw ParticleType. That raw cast throws away generic type checking and leaves an unchecked warning in client setup. The registration should compile cleanly with proper typing and behave exactly as it does now.

Right now registerParticles calls event.registerSpriteSet with TouhouOriginsRegisters.ORB.get() cast to a raw ParticleType, and it pairs that with OrbParticle.Provider::new. The raw cast is the only reason the file imports ParticleType. Because of the cast, the compiler can't check that the provider's particle-options type matches ORB's, so a mismatch would only show up at runtime. The same cleanup pattern is going through other places in the project: casts on ApoliPowers.ELYTRA_FLIGHT.get() and on data.get results, plus (float) casts on int-times-float arithmetic.

I'll pass ORB.get() directly, with no cast, and drop the ParticleType import. For this to compile, ORB probably needs to be declared with a concrete particle type, and OrbParticle.Provider's generic parameter has to line up with it. I still need to check both. If they don't match, the fix is to correct those declarations, not to add the cast back.

Behaviour should stay the same. The check is that the orb particle still renders with its sprites on the client.